Every screen that builds a status layout with an empty state calls it with different parameter names. The content slot is statusChildCreate, successView, init or onContentViewCreator, and the empty slot is emptyViewCreate, emptyOP or emptyLayout. The empty view's text is message, msg, hint, string, emptyInfo, explan, textString or emptyText. Callers should use one set of names, content, emptyView and text, so the screens read the same and are easier to maintain.

In DealUI, statusLayout is called with statusChildCreate for the content and emptyViewCreate for the empty state, and emptyView receives its string through message. Other screens name these same slots differently. PositionUI and BuyHallUI already use emptyView but pass message or msg. SellHallUI uses onContentViewCreator and onEmptyViewCreator. The parameter names are not settled, so the screens use different ones. I am settling on content, emptyView and text rather than keeping one of the older names such as emptyText. They describe the slot plainly and read cleanly as named arguments.

The statusLayout and emptyView signatures probably need to change to these names. After that, every call site has to move at once, including screens I have not opened yet. Otherwise they stop compiling, so the compiler is effectively the test. Behaviour stays the same. Each call still shows R.string.now_no_data and keeps its lparams. The code that assigns statusLayout inside content still runs before the bindings that read it.